Several 3D scenes in the app (the piece image generator, the character editor, and the character animation screen) each hard-code the same ambient light color and hemisphere light intensity. Tuning the lighting means editing every copy, and they can drift apart. The lighting values should be defined once and shared, so every scene stays consistent.

In PieceImageGeneratorActivity, the first time lights are added (guarded by lightsAdded), the scene gets an AmbientLight of 0x606060 and a HemisphereLight from white to black at 0.8 intensity. It is placed at SceneUtils.lightPosition. CharacterEditorDialog (in two places) and CharacterAnimationActivity repeat the same two literals. The light position is already centralized in SceneUtils, so that is the natural home for the color and intensity too. I'll add AMBIENT_LIGHT_COLOR and HEMISPHERE_LIGHT_INTENSITY there rather than a helper that builds the lights. The sky and ground colors and the extra per-scene lights differ in form from site to site and can stay where they are.

The new constants must hold exactly 0x606060 and 0.8f so that rendering does not change. That matters most for generated piece images, which should match what was produced before. Every call site has to switch over together. A quick check that a rendered piece image looks the same is enough.